The binding class imports several helpers from packages they no longer live in: TextBindingAdapter, EnabledBindingAdapter, NewsArticle and FontSizeBindingAdapter. Because of this, the file doesn't compile. The imports should point at the current package locations so this binding builds alongside the other content-belt bindings.

Right now this binding imports TextBindingAdapter from app.binding.text, EnabledBindingAdapter from app.binding.visibility, NewsArticle from app.model and FontSizeBindingAdapter from app.ui.ext. The sibling bindings are being moved to app.binding.TextBindingAdapter, view.corners.EnabledBindingAdapter, rss.NewsArticle and aim.ui.ext.FontSizeBindingAdapter, so those are probably the real homes of these classes, and the old paths here are stale. The fix is to repoint the imports. I'm not adding aliases or wrappers, because every other binding already converges on the same locations and one import path per class is easier to maintain.

The other imports stay as they are: ImageBindingAdapter, ColorBindingAdapter, app.generated.BR, ColorCode, ClickListener and ImageViewExtKt. One sibling also renames members such as mVm and getPrimaryColor, so the body of this file probably needs a look for the same kind of drift. A test is mainly that the module compiles. It should also check that binding a NewsArticle still applies the text, font size and enabled state.